The data-binding classes recognise the onClickListener variable by the hard-coded number 1. setVariable matches on it and notifyPropertyChanged reports it. If the binding-id table is ever renumbered, these classes quietly stop setting or reporting the listener. They should follow the real id for onClickListener.

Right now ActivityHomeClassBindingImpl's setVariable treats variableId 1 as onClickListener. It casts the value to View.OnClickListener and calls setOnClickListener, and any other id returns false. setOnClickListener then calls notifyPropertyChanged(1). Both spots assume the generated id for onClickListener is 1. Once another bindable name is added and ids are assigned anew, that assumption probably breaks. When it does, the listener is never set and observers hear about the wrong property, and nothing fails loudly. The fix is to use com.ql.app.BR.onClickListener in both places, so the comparison and the notification stay tied to the real id. Hard-coding a different number would only move the same problem.

The same pattern runs through the other binding impls, such as ActivityPlanListBindingImpl and ActivityBabyBindingImpl, and they need the same edit together. Comments there that still say "1" should be reworded. A test should check that setVariable(BR.onClickListener, listener) returns true and sets mOnClickListener. It should also check that an unrelated id returns false.